The want-to-buy detail screen still calls the older list and helper methods: an unclearly named refresh call `f()` on the header wrapper, `clear`/`appendData`/`getData` on the want list adapter, and `DensityUtils.dp2px` for image margins. Other screens are moving to one shared naming for adapter data and screen helpers, and this screen should follow so it keeps building and reads the same way. Pull-to-refresh must still replace the list, load-more must still append, taps must still hit the row shown, and the images must keep their 15dp side and 20dp top margins.

Today `WantBuyDetailActivity` sets up `headerAdapter` around `wantAdapter` and forces a redraw with `headerAdapter.f()`, a name that is unclear to anyone reading it. When a page arrives it calls `wantAdapter.clear()` if `refreshing` is set, then `appendData(list)`, checks the page against total_pages before `page++`, and copies `wantAdapter.getData()` into `wantList`. The completion path also reads `getData()` to decide whether `newBuyTv` shows. The image block gets its margins from `DensityUtils.dp2px(this, …)`.

The screens around it are moving to a common vocabulary. The info list screen already uses `clearData`, `addData`, `getDataList` and `notifyDataSetChanged`, and the search result screen now takes sizes from `ScreenUtils`. I align this activity to that: `notifyDataSetChanged()` on the header wrapper in both places, `clearData`/`addData`/`getDataList` on `wantAdapter`, and `ScreenUtils.dpToPx(15.0f)` and `dpToPx(20.0f)`. The latter takes no context, so I drop the `DensityUtils` import. `ScreenUtils` is already used here for `createRatioParams`, so no new import is needed. I keep the existing flow instead of restructuring the pagination, since the aim is only to match the names.

The behaviour has to hold exactly. The clear still runs only when `refreshing` is true and before the append, so a refresh replaces rows and load-more extends them. `wantList` must still point at the list the adapter shows, or click positions and the `newBuyTv` check drift apart. I still need to confirm that `getDataList` returns that live list and not a copy. The page check stays before `page++`. The shared `LayoutParams` instance still applies one margin set to all three images. I also need to check that `dpToPx` gives the same pixels as the old helper on a given device.

A test should confirm that a refresh leaves only the new page's rows, that load-more appends after them, and that a tap maps to the right `wantList` entry. It should check that `newBuyTv` is visible exactly when `wantList` is non-empty, and that the images get 15dp side and 20dp top margins in pixels.